The order list's creation time does not follow the same setting as the order detail screen. A build that shows full dates on order screens can still show the short time in the list. Both screens should format the same order's time the same way.

Today the adapter sets the time with DateUtils.formatTime using "HH:mm MM/dd/yyyy". Only when AppConfig.useLongDateFormat is on does it overwrite that with formatDateTime and "yyyy-MM-dd HH:mm:ss". The detail fragment decides with AppConfig.hidePriceDetails, which is documented as order screens with full dates. So the list follows its own flag and can disagree with the detail screen. The detail fragment is also moving to a single DateUtils.formatTimestamp(value, pattern). useLongDateFormat, formatTime and formatDateTime probably go away with it, so this file has to follow or it likely stops compiling.

I keep the existing shape: set the short format first, then overwrite it under the flag. Both calls go through formatTimestamp with an explicit pattern, so the list matches the fragment exactly. A test should check that, for one create_time, the list and detail texts are equal with the flag off and with it on, in each case.